The mute-button tests are brittle. They compare the pixel at the button's centre against two exact ARGB values for the red mute icon and the green unmute icon. Once the button has been tapped, a focus or interaction tint can darken that pixel, so the exact match only holds with a workaround that moves the pointer away after each tap. The tests should instead check which icon is showing (mute, unmute or neither) and stay correct when a tint shifts the shade. The Java-caller test should also stop depending on an unchecked generic function cast.

Right now `centre()` renders a frame and reads the colour at (76, 24). The assertions compare it with `muteColour` (0xFFD32F2F) and `unmuteColour` (0xFF388E3C). `tap()` sends a press and a release at the same point, then a move to (0, 0). That last move is there only to pull the pointer off the button, so the hover or focus indication drops and the exact colour comes back. It is a fragile arrangement. Any indication that stays after the pointer leaves, such as keyboard-style focus after a click, or any small change to the indication's alpha, changes the pixel and breaks an exact equality. The test would then be reporting a styling detail rather than which image is visible.

What the tests care about is which drawable is on screen: ic_mute is red and ic_unmute is green. So I will replace `centre()` with `shown()`, which returns a label. It pulls the red and green channels out of the colour with shifts and masks. If red is more than twice green it returns "mute", if green is more than twice red it returns "unmute", and otherwise "none". A darkening tint scales the channels down together, so the dominant hue stays dominant. A blank or transparent pixel gives 0 for both, and since 0 > 0 is false it lands on "none". The assertion then fails with a readable message instead of passing by accident. A grey or white overlay would also come out as "none", which is the honest answer. With this classification the pointer move in `tap()` is no longer needed, so I drop it. Leaving the pointer over the button is closer to a real tap anyway. The fixed colour fields go away too.

For the Java-caller test I currently cast the reflected result to `Function7<BoxScope, Boolean, Boolean, …, Composer, Int, Unit>`. That is an unchecked cast of a generic type that is erased at runtime. Casting to `ComposableLambda` instead is more honest about what the getter returns. Its `invoke` has many arity overloads with untyped parameters, so the two lambdas I pass need explicit parameter types (`_: Button, type: Button.Type` and `it: Boolean`) for Kotlin to resolve them. The call still passes `currentComposer` and 0, just as before. I also need the `ComposableLambda` import, and while I'm in the imports I'll move `Assert.assertEquals` after `After` so the order is alphabetical.

The assertions keep the same order. The first case must show "mute" initially, report exactly one `UNMUTE` after a tap, and then show "unmute". The holder case must go mute, unmute, mute across two taps. That pins down both the reported interaction type and the visible icon.

The threshold of 2 is a judgement call. Both icon colours are strongly dominated by one channel, so it leaves room for tints without confusing them. If the icon artwork ever moves away from red and green, `shown()` will need revisiting, so the doc comment on it states the red/green assumption.